In the local song lists, some songs at the end never appear. With 45 songs in the library, for example, the list stops one song short: an ad takes the last row instead. Whether this happens depends on how many songs the list has, so users with certain library sizes lose tracks without any sign. Every song should show no matter how long the list is, with ads still placed after each block of audio rows. The count must stay right after shuffles, deletions, playlist changes and list reloads.

The adapter computes `adsCount` as `localAudioList.size() / 23`, and `getItemCount` depends on it as header plus ads plus audio. The comment puts the ads at rows 23 and 46, so row 0 is the header, rows 1 to 22 hold 22 songs, and row 23 is an ad. An ad therefore follows every 22 audio rows, not every 23. Dividing by 23 undercounts. With 45 songs it gives 1 ad and 47 rows, but row 46 is still laid out as an ad, so the song that should fill it is never bound.

The count I want is one ad for each full block of 22 songs that has at least one more song after it: `(size - 1) / 22`. I check the boundaries. 22 songs give 0 ads. 23 songs give 1 ad, with the last song at row 24. 44 songs give 1 ad and no trailing ad. 45 songs give 2 ads and 48 rows, with the last song at row 47. An empty list gives -1 / 22, which Java truncates to 0, so the empty case still works. I'd rather fix the formula than move the ad positions. Keeping the row layout leaves the view-type logic and the ad placement alone, and only the count it depends on changes.

The same expression is repeated in the constructor, the shuffle listener, `update` for `LocalPlaylistHolder`, `updateList`, and the removal path. All of them need the new formula, or the count will drift after a shuffle or a delete. A test should load 45 songs and count the rows whose view type matches a song row, expecting 45. It should then scroll to the last adapter position and check that the title shown there is the last track, not an ad.